The speed-competition chooser screen still uses the project's own lazy wrapper and the old `compat` base activity. Other screens are moving to Kotlin's standard lazy type and the `app.ui` base activity. This screen should be brought in line so the whole codebase uses one lazy type and one base class.

ChooseSpeedCompetitionActivity extends `compat.BaseActivity`. Its `binding` field is typed as `lazy.Lazy` and built with `LazyUtils.lazy(new t0_2(this, 4))`. That ties it to a homegrown lazy abstraction the project is dropping. The sibling activities (Shop, Setting, ChoosePractiseDifficult, SpeedResult, Number24Custom) are getting the same treatment. If this screen is left behind, the codebase keeps a mixed set of Lazy types, and any caller expecting `kotlin.Lazy` from `binding` would break.

The fix is a type and factory swap only. I import `kotlin.Lazy` and `kotlin.LazyKt`, build `binding` with `LazyKt.lazy` using the same `t0_2(this, 4)` initializer, and switch the superclass import to `app.ui.BaseActivity`. The `util.LazyUtils` import goes, since nothing else here uses it. I still need to check that `t0_2` is accepted by `kotlin.LazyKt.lazy` as an initializer, and that `app.ui.BaseActivity` offers what `onCreate` relies on. A test should confirm the binding is created once and reused, and that the screen still inflates.